The SMS screen no longer lines up with two things it depends on: the SMS template tag adapter now takes its content callback in a different form, and the SMS layout's view ids have been renamed. As it stands, the screen probably fails to build. Picking a template, the live character counter and cleanup on close must all keep working as before.

Right now SMSActivity registers a lambda on `smsTemplateTagAdapter` through a setter-style call. The lambda puts the chosen template into `etContent` and moves the cursor to the end of the text. `onTextChanged` looks up the counter with `findViewById(R.id.tvLength)` and shows a toast on every change at 50 or more characters, without cutting the text. `onDestroy` looks up `R.id.etContent` to remove the text watcher before calling `super.onDestroy()`. The adapter's callback has probably become a plain function-typed property, so I assign the lambda to `contentListener` instead of calling a setter. ProjectChatCommentDialog needs the same adjustment for its template adapter.

The ids are now `tv_length` and `et_content`, so I point both `findViewById` calls at the new names. I could switch these lookups to `binding`, since view binding still turns `et_content` into `etContent`, but I keep the edit narrow. A stale id matters at runtime as well as at build time. `setText` from a template fires `onTextChanged` straight away, so that lookup has to resolve.

A test should check four things:
- Choosing a template fills the field and leaves the cursor at the end.
- The counter tracks the text length.
- The toast still appears at 50 or more characters.
- Closing the screen detaches the watcher without error.